Each call to getPromoteImages on the app config prepends the resource URL to the stored ESDKImage paths again, so the prefix piles up and a second call returns broken URLs. Repeated calls should return identical, correctly prefixed URLs and leave the config's stored images untouched.

Right now getPromoteImages loops over this.promoteImages and calls setImage on each stored ESDKImage, giving it NetworkEndPoint.getRESOURCE_URL() plus its current path. It then adds that same object to a new list. The list is new, but the objects in it are the config's own. So the first call works, and every later call prefixes a path that already carries the prefix. I could guard with a startsWith check, but that relies on guessing the URL's shape. Instead I'll return copies: a package-private withImage on ESDKImage that carries title and clickUrl over with the new path. The config's fields then stay exactly as read. The null result when setting_15 was absent stays as it is, and I'll update the javadoc to say copies are returned.

The test should call getPromoteImages several times through ESdk and the config directly, and assert the first image's URL is identical each time.